Laying out a score whose staves list holds a null entry crashes with a NullPointerException. A null staff should be skipped during layout. The per-staff note counts must still have one entry per slot in score.staves, so that indices stay aligned with the staves.

Two loops in GrandStaffLayout walk score.staves and read staff.measures straight away. The first collects the set of voices across all notes. The second fills result.notesPerStaff with the note count of each staff, and a comment says there is one entry per staff in score.staves order. If any slot in score.staves is null, both loops throw. In the voice loop I can simply skip a null staff, because it adds no voices. In the count loop, skipping would shift every later entry and break the index pairing with score.staves, so I add a count of 0 for the null slot instead.

Other loops in this method may also read staves, and I still need to check them for the same null problem. A test should build a score with a null staff between two real ones. It should then check that layout finishes, that the voice total ignores the null staff, and that notesPerStaff has as many entries as score.staves with 0 at the null index.